JobRunnerManager has a type mismatch. Its two runner providers are stored and exposed through static accessors as the unclear type Eu.a_2, but the constructor accepts ComponentFactory. Other holders in the com.velsalia.mobile package, FactoryHolder and FactoryReference, now take a standard javax.inject.Provider. As a result the manager cannot be wired with the same provider objects as the rest of the graph, and the field type does not agree with the parameter type. The host and response runner providers should be typed consistently as standard providers throughout the class, so the injection graph compiles and stays coherent.

Today JobRunnerManager declares hostRunnerProvider and responseRunnerProvider as Eu.a_2. Its constructor takes two ComponentFactory arguments, and the synthetic accessors access$getHostRunnerProvider$p and access$getResponseRunnerProvider$p return Eu.a_2. The constructor null-checks both arguments before storing them. Because the fields and the constructor parameters carry different types, the class only holds together if those types happen to be compatible, and that is unclear. Elsewhere, FactoryHolder and FactoryReference are moving from ComponentFactory to javax.inject.Provider. That tells me the intended abstraction for "something that hands out a runner instance" is the standard Provider.

The cleanest fix is to use javax.inject.Provider everywhere in this class: the two fields, the two constructor parameters and the two static accessors. I would drop the ComponentFactory import in favour of Provider. I don't want to keep ComponentFactory on the constructor and cast, or add an adapter, because that would leave two competing types for the same concept. Using the injection-standard type lets whatever builds this manager pass providers straight through. The null checks stay as they are. Provider is left raw here, matching the holders, so callers that pull a runner from it still cast the result, and that behaviour does not change.

The accessors exist for inner lambdas or coroutine bodies that read these fields, so those call sites need a look to confirm they call get() on a Provider rather than some method on the old type. The factory or module that constructs JobRunnerManager also has to supply Provider instances now. A test should build the manager with two simple Providers and a DeviceDataSource, start a job, and check that the correct provider is asked for a host runner or a response runner.